In the UI test driver, moving from one screen to the next by tapping a labelled view always takes two steps: click the text on the current screen, then open the screen that started. Tests repeat this pair everywhere. I want one call that does both, so the journey steps read as one action.

Today `AppDriver` has `click(activity, text)` and `open(under)`, and `open` returns the `ActivityController<Activity>` for the screen that was started. `list` in `AppDriver` pairs them for the category row, and the job tests do the same for "Settings / Sign in", "Restaurants", "Map", "Point me there" and others. The pair is always the same: a click on `under.get()`, then `open(under)`. I will add an overload, `open(ActivityController<?> under, String text)`, that clicks and then delegates to the existing `open(under)`. It stays a plain wrapper, so whatever `click` does with a missing or repeated text is kept as it is.

`open(under)` stays, because some steps open a screen through something other than a text click. The Go button on the location overlay is reached by `findViewById(R.id.goButton).performClick()`. I will switch `list` and each paired call site in the job tests to the new form. No new test is needed. The existing journeys should still pass and end on the same screens, which shows the overload behaves like the pair it replaces.